The over/under streak list screen calls its refresh layout, list adapter, view holder and Rx request chain through short, unclear method and type names like `a`, `b`, `d`, `a_2` and `e.i`. These names probably do not match the published APIs of the refresh-layout, adapter and RxJava libraries the project depends on, so the screen is hard to read and likely will not build against them. The screen should use the libraries' documented names while behaving exactly as it does now: pull to refresh, paging, empty view, item binding, tap to open match detail, and the request on a background thread.

Today the activity sets up a BGARefreshLayout with a view holder of type `a_2`, and a delegate built from `BGARefreshLayout.g` with two methods, `a` and `b`. It starts loading with `refreshLayout.b()`. The BaseQuickAdapter subclass binds rows in `a(helper, bean)` using chained `helper.a(...)` and `helper.c(...)`. Clicks go through `BaseQuickAdapter.h` and read `adapter.a().get(position)`. Paging is attached with `adapter.a(new BaseQuickAdapter.j(){ a() })`. The Rx request chain is `.b(e.o.a_2.d()).a(e.k.b.a_2.b()).a(new e.i<...>)`. None of these names say what they do, and they probably do not line up with the declared dependencies. That is the real problem, because nothing here can be checked against library docs.

I plan to map each call to the documented name by its role, not by its letter, since the same letter means different things in different places. In the delegate, `a` is the begin-refreshing callback. It resets `page` to 1 and requests data, so it becomes `onBGARefreshLayoutBeginRefreshing`. The `b` that returns boolean becomes `onBGARefreshLayoutBeginLoadingMore`. It keeps returning false, because paging goes through the adapter listener. On the refresh layout, `b()` at startup is `beginRefreshing` and `d()` after data arrives is `endRefreshing`. On the adapter, `o()` is `loadMoreComplete` and `d(layout)` is `setEmptyView`. The paging listener becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose `onLoadMoreRequested` increments `page`. The bare `a(recyclerView)` is `bindToRecyclerView`. For Rx, the first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the final call is `subscribe` with a `Subscriber`. That needs imports for `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

The tricky spot is `showMatchLimitData`. The existing comment says page 1 calls the List overload of `a`, while later pages pass a `Collection` cast to pick a different overload. Read by what they do, those two calls are `setNewData`, which replaces the list, and `addData(Collection)`, which appends. I'll keep the cast and the `page == 1` test exactly as they are, and rewrite the comment to name the two methods. Renaming only the call and leaving the old overload wording would mislead. The trailing `adapter.b(false)` maps to `setEnableLoadMore(false)`.

In the row binding, `helper.a(id, text)` is `setText`. The final `.c(R.id.tv_more_than_history, lineGreen)` takes a boolean. I read it as `setVisible`, which probably hides the view without collapsing it. Some other screens use `.b(id, boolean)` and map it to `setGone`, so I must not reuse that mapping here. The choice between gone and invisible changes the row layout, so this one needs care.

The same renaming has to happen in the sibling screens, including ColdTeamActivity, MineCouponFragment and UserSeeSchemeActivity. Those also need `addItemType`, `getView`, `setTextColor`, `setImageResource` and `setBackgroundRes`. Any other caller of these adapters or layouts in the project still needs a look, so the whole project builds against one set of names. The body of the subscriber, from `onCompleted` onward, keeps its logic. Only its type changes.

A test should first confirm the screen compiles against the declared library versions. After that, it should pin behaviour. Launching starts a refresh with `page` at 1. A refresh replaces the adapter's data, while a later page appends to it. The empty view is set. Refreshing and loading more both end after a response. The network call subscribes on the io scheduler and delivers on the main thread. Tapping a row whose item is a `MatchLimitDataBean` launches `MatchDetailActivity` with that bean's match id. Each row's text fields and the `tv_more_than_history` visibility should follow `lineGreen`.